The image binding adapters in the UI module now live in a Kotlin file, so their static entry points come from ImageViewBindingAdapterKt. The class ImageViewBindingAdapter2 that the binding implementations still call should go away. Every binding class that sets an image resource, drawable or tint should point at the Kotlin adapters, so the old class can be removed and the code keeps compiling.

Today the shop event filter item binding imports ImageViewBindingAdapter2 from com.milevo.toastcamui.binding. Inside the 0x5 dirty-flag block it calls setSrcResId on the icon with itemIcon and setSrcDrawable on mboundView3 with the checkbox drawable picked by itemSelected. The adapters now live in a Kotlin file, and its top-level functions compile into a facade class named ImageViewBindingAdapterKt. So I only need to change the import and the two call sites to use that class. The arguments, the dirty-flag checks and the text binding stay as they are.

I could keep ImageViewBindingAdapter2 as a thin wrapper that forwards to the Kotlin functions. That would keep two entry points alive for no gain. The same rename is needed in the other binding implementations that call setSrcResId, setSrcDrawable or setTintColor, for example the sensor, cloud setting, AI face and event player bindings. Some of them use the fully qualified name instead of an import. A project-wide search for ImageViewBindingAdapter2 should come back empty before I delete the old class. A test should check that the icon and the checked and unchecked drawables still bind correctly.